The ChangePasswordActivity members injector, and the matching injectors for the other activities, only accept a supertype injector typed exactly as one for BaseActivity. That is stricter than needed. Any injector that can handle a supertype of the activity should be accepted, so wiring doesn't break when the hierarchy changes.

ChangePasswordActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. The constructor and the static create factory declare the same parameter type. This ties the class to the activity's current direct base. A caller holding an injector typed for some other ancestor, or for an intermediate class between BaseActivity and the activity, cannot pass it. Generics are invariant, so MembersInjector<BaseActivity> won't accept a MembersInjector of any other type argument. What the injector really needs is something that can inject into a ChangePasswordActivity instance, so the right bound is MembersInjector<? super ChangePasswordActivity>.

I'm changing the field, the constructor parameter and create together so the types stay consistent. The body of the injection method is elided in the hunk, but it probably passes the instance to supertypeInjector.injectMembers. A ChangePasswordActivity satisfies ? super ChangePasswordActivity, so that call should still compile. That needs a quick check. The same pattern repeats in the MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash injectors, so each gets the identical widening. The BaseActivity import may end up unused afterwards, which is also worth a look. A test should confirm that create accepts an injector typed for BaseActivity and still calls it and then sets the presenter from presenterProvider.